The settings and main screens are cluttered with redundant casts on every findViewById lookup. They also use unclear names such as "ii", "day", "p1" and "p2" for a timer delay and for listener parameters. I want this code cleaned up so it reads clearly and stops drawing lint warnings, without changing how any screen behaves. This is a readability pass across the activities and fragments.

In SetFeedbackActivity the four view lookups each cast explicitly to EditText, RelativeLayout or LinearLayout. That cast is probably redundant: the build likely uses an SDK where findViewById is generic and infers the type from the field it is assigned to, but I should confirm the compile SDK before I rely on that. Dropping the casts removes noise. The field types stay the same, so a wrong layout id would still surface as a type error at runtime, just as before. The random timer delay is held in a local called "ii", which tells the reader nothing. I'll rename it to "delay" so it matches the comment about 0 to 2999 ms. The arithmetic, the Timer scheduling and the handler message stay exactly as they are.

The same cleanup belongs in the sibling classes so the codebase stays consistent. MySetModuleFragment has its own redundant casts and a delay variable called "day". MyActivity's RadioGroup listener uses "p1" and "p2", which should become "group" and "checkedId". MySetActivity, BaseMainActivity, SetAboutUsActivity and HomePageFragmentSe only need their casts removed. Nothing here changes behaviour, so I don't need a new test. A build plus a quick check that each screen still inflates and that the feedback submit still hides and then shows its overlays is enough.